When the execution mode is enabled, the output type panel should switch to showing the templates view, but today it shows the wrong card. It should show the same templates card that the normal mode-switching logic shows, so the UI stays consistent.

In useExecutionModeSetEnabled, once datasetsRB is deselected and disabled and templatesRB is selected, the code casts outputTypePanel's own layout to a CardLayout and shows TEMPLATE_DATASET on it. The existing comment already says this differs from setComponentMode, which works on the cards container and the "TEMPLATES" name. So the radio buttons say templates while the panel probably doesn't switch to the templates card. If outputTypePanel's own layout isn't a CardLayout, the cast could even throw.

The fix is to do what setComponentMode does: cast outputTypePanel to DatasetCardPanel, take its getCards() container, and show "TEMPLATES" on that container's CardLayout. I'll repeat the literal rather than reuse TEMPLATE_DATASET, since that constant belongs to the other label scheme. The cast assumes outputTypePanel is always a DatasetCardPanel, which still needs checking. A test should enable execution mode and confirm the visible card in the cards container is the templates one, matching what setComponentMode produces.